The player settings content (time display mode, progress bar mode, skip interval, audio settings) calls the Compose runtime and resource lookups through short, unclear helper names such as `Composer.D`, `ComposableLambdaKt.b` and a local `StringResources` object. These do not match the public Compose API, so the code is hard to read and does not line up with the real library. The sections should call the standard Compose runtime and `androidx.compose.ui.res` APIs directly. Rendering, radio selection, labels and callbacks must behave exactly as they do now.

Each branch of `PlayerSettingsContent.invoke` checks whether to run with `composer.D(intValue & 1, (intValue & 3) != 2)`. When that check fails it calls `skipToGroupEnd`. Kinds 0 to 2 wrap kinds 3 to 5 in `AppHelpers2.ColoredBox`, building the inner lambda with `ComposableLambdaKt.b(key, lambda, composer)`. Kinds 3 to 5 and the default branch read labels through `StringResources.stringResource(id, composer)` or `StringResources.pluralStringResource(id, count, args, composer)`. They pass those labels to `DensityConverter.RadioButtonItem`, with the click lambdas remembered against `composer.changed(function1)`.

The problem is that these entry points are opaque. `D` takes the low "force" bit first and the skip condition second. That order is the reverse of the public `Composer.shouldExecute(parametersChanged, flags)`, so a reader cannot tell what is decided. `b` hides which lambda factory is used and drops the tracked flag and the changed mask. The string helpers lack the trailing `$changed` argument that the real `StringResources_androidKt` functions take. Nearby files such as `SettingsRowContent`, `ComposeLambdaWrapper2` and `ComposableLambda3` use the same shorthand, including `v()` for skipping and `J` for consuming locals.

I could keep the local `StringResources` shim and just rename `D`, or add thin aliases over the real API. That would keep an indirection layer with nothing to gain from it. So I am calling the real API directly: `shouldExecute`, `rememberComposableLambda(key, true, lambda, composer, 54)`, and `StringResources_androidKt.stringResource` / `pluralStringResource` with a `$changed` of 0. The 54 mask matches what other call sites already pass to their remember helpers, such as `PairCache.rememberPair`. I should still confirm it against what the compiler would emit for a lambda capturing these two values.

The main risk is the argument order. `D(flag, condition)` becomes `shouldExecute(condition, flag)`. Swapping them blindly would send an int where a boolean belongs, or invert the meaning. I will keep each expression exactly as it is and only reorder it. That means `(intValue & 3) != 2` here and `changedBits != 16` in `SettingsRowContent`. The lambda keys (-455697031, 1408519800, 1975053434, and the row keys) must stay unchanged so composition identity holds. The pairing of wrapper kinds to inner kinds (0→3, 1→4, 2→5) must not move either. The replace-group keys around the two plural branches also stay as they are. Passing 0 as `$changed` to the string lookups is correct because the resource ids are constants.

Beyond this file, the same rewrite applies to `SettingsRowContent`, `ComposeLambdaWrapper2` and `ComposableLambda3`. That covers `v()` becoming `skipToGroupEnd()`, `J` becoming `consume`, and the empty-slot marker coming from `Composer.Companion.getEmpty()`. Each file needs the `StringResources_androidKt` import. After this I will search the project for any remaining callers of `D`, `b` and the old `StringResources` object before removing anything, since other screens probably still use them.

A test should render each settings section and check the following:
- the expected localized strings appear, including both the default and non-default plural forms for the skip interval;
- the radio item whose mode matches `timeDisplayMode` or `progressBarMode` is the selected one;
- tapping an item invokes `function1` with the right value.

A recomposition test with unchanged inputs should confirm that the skip path still runs, so nothing is re-emitted. Changing `playerSettings` should update the selection.